In the community 视频 tab, pulling to refresh or tapping retry reloads the first page of videos, but the pager keeps the videos it already had and appends the reloaded ones after them. The same three videos then show up twice or more. A reload should leave the pager holding each video exactly once. Paging forward should still append the next page as it does today.

Today the success branch in ArticleVideoFragment's observer always adds `data.data` to `loadedArticles` and calls `pagerAdapter?.addData` with new fragments. Nothing tells a first-page reload apart from a next page. Since `getArticleVideoList(true)` re-fetches page one, every refresh or retry appends a duplicate set. The UI state probably already carries `isRefresh`. My plan is to check it before appending: on a refresh, clear `loadedArticles` and call `pagerAdapter?.removeAll()`, then add as usual. I'd rather not de-duplicate by article id, because that would hide the real cause and would still leave stale items in place. HomeArticleVideoFragment and ArticleVideoView use the same append pattern on the same view model, so they get the same guard. The comment in HomeArticleVideoFragment about per-batch indexes still holds, because every batch, reloaded or appended, still restarts the index.

The test attaches ArticleVideoFragment to a FragmentActivity under Robolectric and waits until the pager's adapter reports items. It then calls `viewModel.getArticleVideoList(true)` and asserts the adapter holds 3 items, the tab's videos once. That only works if `binding` and `viewModel` are reachable from the test, which still needs a look.